Several launcher classes still call collection helpers through unclear names: t0.m_2.a for the empty set, t0.n_2.x for map sizing, t0.a_2 as a collection type, and similar helpers elsewhere such as t0.e_2.z or kotlin.collections.a_2. A reader cannot tell what these do without chasing them down, and the mix of helper styles across files makes the code hard to maintain. The call sites should use the standard Kotlin collection library under its public names. Behaviour should stay the same. One doc comment is also over-long and should be rewrapped.

In this class, setOf returns t0.m_2.a when it gets no arguments and presizes a LinkedHashSet with t0.n_2.x(objArr.length) when it gets more than one. collectionToString takes its collection argument typed as t0.a_2. The doc comments describe these calls by the same opaque names, so the documentation adds nothing. Other files that change alongside this one move to the Kotlin stdlib as well: they switch to SetsKt.emptySet, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with 10. That strongly suggests t0.m_2.a is the shared empty set and t0.n_2.x is mapCapacity. I want this class to use those names too.

I could leave the opaque helpers and only explain them in comments. Pointing straight at the public stdlib entry points is clearer, and it also means the local helper classes may later become removable. Whether they can be removed still needs checking against other callers. For the parameter of collectionToString I use kotlin.collections.AbstractCollection, on the assumption that t0.a_2 plays that role. I still need to look at every caller to confirm each passes something of that type, because a mismatch would break the build.

The setOf doc comment and the capacity comment need to name emptySet and mapCapacity. Separately, the getStringRes comment runs past the line width, so I rewrap it without changing its wording. The imports for MapsKt and SetsKt go in next to the existing kotlin imports.

A test should pin down the three cases of setOf. With no arguments it returns an empty set. With one argument it returns a singleton. With several it returns a set that keeps first-seen order and drops duplicates, so setOf(a, b, a) iterates as a then b. A test should also check that collectionToString still formats a slice as before, for example "[y, z]" for offset 1 and length 2, and "[]" for length 0.